The conference chain's lifecycle messages (creating, updating and deleting a chain) go out as generic debug output. The rest of the JTAPI implementation's internal tracing is being moved onto the JTAPI implementation trace category. These messages should follow the same setting as the related call-processing and conference-chain-factory traces, so one switch turns internal trace on or off consistently.

Right now CiscoConferenceChainImpl checks ProviderImpl.traceModule.isDebugEnabled() and writes through debug() at three points. The first is in the constructor after the first connection is added. The second is when a new connection is added to the chain. The third is when the last connection goes and the chain is removed from the provider's conference chain factory. Nearby code such as CallManager, ConferenceChainFactory and CiscoIntercomAddressImpl is switching to isJtapiImplTraceEnabled() and traceJtapiImpl(). If this class stays on debug, its chain messages would be governed by a different setting than the factory's messages about the same chains.

I'll change the guard and the call together at each site so every guard still matches what it protects. The message text stays the same, including the provider prefix and toString(). The comment about toString already listing the first connection's call still holds, because the add comes before the trace. The guards stay in place because these messages concatenate the provider and the chain's toString. A test should enable only the JTAPI implementation trace, build a chain, add a second connection, remove all connections, and check that the Creating, Updating and Deleting lines appear. A second run with that trace off should produce none of them.